The playlist long-press menu does its own work for "Delete" and "Edit playlist" rather than using the playlist actions the app already has for these. Those shared actions are hollow: deleting a playlist and renaming one do nothing there, and a playlist synced with the YouTube account is not touched. The rename also seems to leave its dialog open after OK. I want both menu entries to go through one real path. Deleting should remove the playlist here and from the account. Renaming should close the dialog, show the new name in the library and change it in the account too.

Right now the menu's Delete entry is an inline lambda. It runs `database.executeTransaction` to delete `entity`, launches `YouTube.deletePlaylist` on `GlobalScope` with IO when `entity.browseId` is set, then calls `onDismiss`. The rename's `onDone` is another inline lambda. It updates the row through `PlaylistEntity.copyWith` with the new name and `LocalDateTime.now()`, then launches `renamePlaylist` in the same way. As far as I can see it never sets `renaming` back to false, so unless `TextFieldDialog` dismisses itself, the dialog stays up after OK. That needs a look. Meanwhile `MultiActionFunction0` action 8 and `LazyListContentLambda` case 17 describe exactly these two flows, but their pieces do nothing. `PlaylistTransaction` kind 1 writes nothing, `ArtistJob` is empty, and `ListUpdateCoroutine` has no case for a rename.

I'd rather fill those shared pieces and have the menu call them than keep a second copy of the logic that can drift. For delete, `PlaylistTransaction` kind 1 removes `this.playlist.playlist` from the database. `ArtistJob` with kind 0 calls `YouTube.deletePlaylist` when the browseId is non-null. The menu builds `MultiActionFunction0(onDismiss, database, GlobalScope.INSTANCE, playlist, deleteState, 8)`. Action 8 clears a flag, so the menu needs its own remembered `mutableStateOf(false)` for it; nothing asks for confirmation first. For rename, `ListUpdateCoroutine` kind 29 calls `renamePlaylist` with the browseId and the captured name. The menu passes `LazyListContentLambda` a close callback that sets `renaming` to false, along with `database`, `GlobalScope` and `playlist`. I still need to check that case 17 does the local update in a transaction and launches kind 29 with the new name, and change it if it doesn't.

The scope has to stay `GlobalScope`. The sheet's own scope ends when the sheet is dismissed, and action 8 closes the menu before its job runs. A playlist with a null browseId must still be deleted or renamed locally without any network call, so both account-side bodies guard on that. I'm passing the `Playlist` wrapper rather than the bare entity because these actions read `.playlist.browseId` from it.

A test should pin down the rename end to end. Insert a row tied to a server account playlist, open the menu, choose Edit playlist, type into the field and tap OK. Then wait for the account playlist to carry the new name and for the library to list the new name without the old one. The field keeps the old text after its cursor, so the expected name is the typed prefix plus the old name. The existing delete test, which expects the account playlist to be gone, should keep passing through the new path.